The space detail screen crashes when it renders a comment whose creator has no local user record. Those comments should still show, with an empty name in place of the nickname, so that the comment list opens and shows every entry.

In setCommentIntoSpannableString, the creator's nickname comes from UserDatabaseHelper.getInstatnce(this).getUserInfoByUserId(comment.getCreatorId(), mLoginId), and getNickName() is called on the result right away. That lookup can probably return null when the creator isn't stored locally, for example a commenter the logged-in user has never synced. In that case the call throws a NullPointerException and the detail screen fails. The code after it already treats an empty nickname as "" so the span offsets stay valid. A missing user just never reaches that fallback.

I'll store the lookup result in a User variable, creator, and read the nickname only when creator is non-null. Otherwise name is "". The existing StrUtils.isEmpty check then covers both cases, and the span math downstream doesn't change. I could have wrapped the call in a try/catch, but that would hide other faults. An explicit null check says exactly what is expected. Other callers of getUserInfoByUserId in this class may have the same problem and still need a look. A test should render a comment whose creator has no local row and confirm there is no crash, the name span is empty, and the offsets are correct.